The war list screen hard-codes the full server address, IP and port included, into every API call it makes: the match list, appeals and agreement confirmations. Other screens do the same, some pointing at one IP and some at another. Moving to another backend means editing every screen, and they drift apart. All requests should follow a single configurable server domain.

Right now WarListAty builds three request URLs as literal strings: myMatch (GET, "INFO"), appeal (POST, "OTHER") and agreement (POST, "COMFIRM"). Each one starts with a fixed "http://…:9080/NetcafeServer" prefix. The screens don't even agree on the host. WarListAty and WarDetailAty use one IP, while BookFrg, PushBaseAty and WarBookDetailAty use a different one. So the same appeal and agreement calls can reach different servers depending on which screen sends them. That mismatch is the real bug, and changing the backend also means hunting down every literal.

I'll point every call at the shared Urls.APP_URL_DOMAIN from com.cynemex.base.config and append only the "/api/..." path. The other screens in this same change follow that pattern. A per-class constant would only shrink the problem, and the mismatched IPs show that copies drift. I need to check that APP_URL_DOMAIN already includes the "/NetcafeServer" context path and has no trailing slash. Otherwise the joined paths end in a double slash or drop the context. Request tags, methods, bean classes and parameter maps stay exactly as they are. Other files still carrying literals should move over too. A useful test asserts that the URLs built for myMatch, appeal and agreement equal the domain plus the expected path, and that WarListAty and BookFrg produce the same appeal URL.